In the environment-switching list, rows that are not the selected environment sometimes show the highlighted style: selected text colour and the light border. The cause is probably recycled row views keeping their old look. Only the actual selected row should appear highlighted, and every other row should show the default gray style.

In onBindViewHolder, the adapter only styles a row when it matches the selected condition. That path sets host_name and host_url to text_selected and gives changeenv_adapter_backlinelayout the radius_border_light background. No path sets the default look. RecyclerView reuses holders, so a view that was bound as the selected row keeps its highlight when it is bound to a different position. Also, hasChangeView, the field that probably tracks the currently highlighted layout for the click handler, can keep pointing at that reused view.

The fix is an else branch that restores colorDefText on both text views and the radius_border_gray background. If hasChangeView is this holder's layout, the branch also clears it to null, so a later click does not un-style a view that now belongs to another row. I'd rather reset in bind than toggle styles only in the click listener, because binding is where recycling happens. A test should scroll the list far enough that holders get reused, then check that exactly one row is highlighted, and that clicking still moves the highlight correctly.